The notification list cannot show anything useful. Each notification only carries an id, so rows have no title or body, and tapping a visit notification cannot open that visit. Notifications should display their title and content, and a visit notification should open its detail screen.

Right now NotificationEntity holds only an id, with a getter and setter. The new adapter for the notification list needs to fill a two-line row with a title and a content string. It also has to hand a type to the fragment's actionCallback on tap. For a "visit" type, it puts the target's id as the "visit_id" extra when starting VisitDetailActivity. None of that data exists on the entity, so I'm adding title, content, type and target_id, each as a plain String with a getter and setter.

I'm keeping the underscore name target_id rather than targetId. This probably matches the server's JSON key the parser fills in by name, though that still needs a look. I'll document the known type values on the field. The entity stays Serializable, and String fields keep that working. A test should parse a sample notification and check that all four fields come through. It should also check that a "visit" row yields the right visit_id.